Building an AccountStatusChecker, and the second visual voicemail component that takes a lightweight executor and a rest client config, fails or misbehaves. Both take their AccountSettings from the scheduled executor provider, so they get an executor and the cast to AccountSettings breaks. Both should get the real account settings so voicemail status checks and syncing work.

At both sites the code reads `scheduledExecutorProvider.a()` from the app component and casts the result to `AccountSettings`. That provider almost certainly yields a scheduled executor, not settings. So the cast probably throws a ClassCastException the first time either factory case runs, which means `AccountStatusChecker` and the second component are never built. The component has an `accountSettingsProvider`, and that is the provider meant to supply this object. The fix is to read `accountSettingsProvider` at both spots and leave the executor, telephony, telecom and preference store lines as they are. I am not adding a new provider or changing any constructor. The wiring for these is already in place, and only the source of the settings is wrong.

Nearby lines in these factories still look suspicious. The `DialerTelecom` comes from `clientSessionProvider`, and the `PreferenceStore` comes from `contentResolverProvider`. They might have the same kind of mismatch and need a separate look, but I am not changing them here. A test should resolve both bindings through the component and check that each gets a real `AccountSettings` instance without any cast failure.